Requesting a page thumbnail from the PDF importer's thumbnail renderer is awkward from Kotlin. Callers must implement a dedicated listener interface and get back a nullable future, even though a render is always submitted. Cancelling also accepts null. Callers should be able to pass a plain function that receives the rendered bitmap, or null when nothing can be rendered, and get back a non-null handle to cancel.

Today `renderThumbnail` takes an `IOnBitmapRenderedListener`, creates the `ThreadPoolManager` lazily, and returns `threadPool?.submit(...)`. That result is nullable only because `threadPool` is a mutable property. The field has just been assigned when it is null, so `!!` cannot fail here, and the method can honestly declare `Future<*>`. I'll type the listener as `(Bitmap?) -> Unit`, so callers pass a lambda and the old interface import goes away. Once every caller holds a non-null future, `cancelRender` can take `Future<*>` and call `cancel(true)` directly, still interrupting a task that is already running. `IPdfThumbnailsRenderer` has to change to these signatures. Callers that kept an optional future probably now need their own null check before cancelling.

The submitted task, at index 5, must read the renderer's open document and its thumbnail size. That is why `thumbnailSize` and `document` become `internal` rather than staying private. It calls back with null when no document is open or the page can't be fetched. Otherwise it scales the whole page to fit the thumbnail size, renders it, disposes the page and passes on the bitmap. The callback runs on a pool thread, so UI callers need to post the bitmap themselves. Tests should pin down three things: the returned future is never null, rendering with no open document delivers null, and cancelling interrupts a render that is still running.